The NoC traffic instance property panel still reaches the floorplan, NoC map, NoC model and block model through accessors that the rest of the NoC UI has moved away from. The site chooser dialog, graph canvas, cell placer and component panel now resolve traffic-to-site mappings through the floorplan's NoC solution and the reshaped design accessors. This panel should do the same, so it builds against the current design and floorplan interfaces and reports the same site as the other NoC views. Its behaviour must not change: site display, the Choose button, the site chooser contents, config writing and PHYSICAL_LOC parsing.

Today the panel works out a traffic instance's component in two places: the site-field refresh and chooseSites. Both branch on traffic.getKind().isPhysical(). A physical kind goes to the physical NoC map. Anything else goes to getNocMap().getComponent(traffic). When a floorplan is open, the refresh then asks floorplan.getPlacementModel().getNocSolution() for a site and the component on that site. If there is no component, it asks for the component the solution assigns to the traffic instance. The Choose button's enablement checks the same solution for a placed LH instance. findConnections, config writing and PHYSICAL_LOC parsing go through getBlockModel() and the NoC model's findComponent.

The surrounding code has already moved. The site chooser dialog gets its manager from getFloorplanApi().getNocSolution(). It reads traffic.getComponentType() and component getCompType(), and falls back to getConfig().getPhysicalLocation2(traffic) for logical traffic. The component panel uses getNocModel().getLogicalInstanceAt2 for the reverse direction. GraphCanvas and CellPlacer get their NocSolution from getFloorplanApi() where they used to get a SiteMapper. This panel still reaches into the floorplan through getPlacementModel() and still uses getKind(), getNocMap() and getBlockModel(). It is out of step with the rest, and it probably no longer lines up with the interfaces those files now depend on.

I'll keep the control flow exactly as it is and only switch each lookup to its counterpart. getKind becomes getComponentType on traffic and getCompType on components. The logical branch uses getNocModel().getPhysicalLocation2(traffic). Every floorplan query goes through getFloorplanApi().getNocSolution(). The block model becomes getDesignSource(). The candidate list in chooseSites comes from getConstraintGroup().getComponentsOfType, and name lookups use getComponentByName. I could instead hold the NocSolution in a field, as GraphCanvas does. But the panel is refreshed against whatever floorplan it is given each time, so re-fetching keeps the existing semantics and keeps the change mechanical. One point still needs a look: parseSites assigns getConstraintGroup() into a NocModel local. I need to confirm that type really is, or derives from, NocModel. Otherwise that local's type has to change.

Some edge cases have to survive the move. The "chart == null" fallback sits inside the floorplan-not-null block, despite how it is indented. So the solution's findComponentForTrafficInst is only consulted when a floorplan exists, and I won't move it outside. findConnections must still return an empty list when the design source is null, because the Choose button's enablement and chooseSites both depend on it. In the PHYSICAL_LOC parsing, a site name that is not found is retried with the "_inst0" suffix. That retry has to stay with the new name lookup. If the component found is null, chooseSites falls back to the traffic's own type, and that stays too.

The other NoC views are being migrated alongside this one, so the same traffic instance should now resolve to the same component in this panel, the site chooser dialog and the canvas. Any remaining caller of getPlacementModel().getNocSolution() or getNocMap() elsewhere probably needs the same treatment. I'll search for them before finishing.

A test should cover both branches for physical and logical traffic. Without a floorplan, the site field should show the component from the matching map or model. With a floorplan and a placed site, the site's component should override it. With a floorplan but no site, the solution's assigned component should be used. The Choose button should be enabled when either a placed LH instance exists or a connection exists. The chooser should offer only components of the right type. PHYSICAL_LOC values like "A:B" should resolve both names, including a name that is only found with the "_inst0" suffix.